The login screen's binding class matches data-binding variables against bare integers (39, 38, 59) in setVariable and in its notifyPropertyChanged calls. Those numbers depend on how the variable ids happen to be numbered, so any new or renamed binding variable anywhere in the app can silently shift them. The view model, click proxy or protocol text then gets dropped, or the wrong property change is reported. The binding should follow the variables' current ids, as the other binding classes in the app should too.

ActivityLoginBindingImpl.setVariable compares variableId against 39, 38 and 59 to route to setViewModel, setClickProxy and setProtocolText. Each setter marks its dirty flag (0x20L, 0x40L, 0x80L), calls notifyPropertyChanged with the same literal, and then requests a rebind. Callers probably pass ids from the generated BR class. The two sides only agree while BR's numbering stays where it was when these literals were written. If the numbering shifts, setVariable returns false or casts the object to the wrong type, and observers hear about the wrong property.

The fix is to compare against, and notify with, the BR fields by name: BR.loginViewModel, BR.loginClick and BR.privacyTexts. To do that I import com.melrodor.scanning.BR next to R. An alternative would be to renumber the literals to today's values, but they would break again the next time BR changes. Going by name makes the compiler catch a missing variable. BR.privacyTexts is shared with the privacy dialog's content text. That is expected, because variable ids are app-wide, and setVariable dispatches only to setProtocolText here.

The same move goes into every other *BindingImpl that hardcodes ids, such as the privacy dialog, the list items and the scan-end layouts, each mapped to its own BR name. A stale comment in the photo-translate binding that still says "53" needs fixing too. The layout variable names probably also need checking against these BR names. A test should call setVariable with each BR id and assert it returns true and that the getters reflect the value. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.